The `TerminalVerification` models in `app.overseer` have renamed their subtypes, for example `FactoryTerminalVerification` and `RiskTerminalVerification`. The verification content renderer still matches on the old names, so the terminal verification screen no longer builds. Each card type should again be recognised and drawn as before: the filter row, the list card, material, factory, risk and display. The show/skip rules must stay the same. Without this, the terminal verification screen cannot ship on the current models.

The renderer loops over verification items and uses a `when` on the `TerminalVerification` subtype to pick a card. The filter branch draws a title and dropdown in one rounded `shape10` row. The list card always renders. Factory always renders and is passed the activity. Material, risk and display are skipped when `item.items` is null or empty. Every branch names a subtype that no longer exists, so the screen no longer builds. The renaming is not one-to-one everywhere. `FilterVerification` becomes `DeliveryListTerminalVerification`, and `ListVerification` becomes `ActivityListTerminalVerification`.

I only swap the type in each branch. Each card body and its conditions stay untouched. The helper content classes that cast `verification` to a concrete subtype have to be updated together with the renderer. These include the factory column, the action click handler's `ClosedKind` branch, and the filter, risk, display and material lists. Otherwise those helpers would still cast to subtypes that no longer exist, and the screen would not build. The list helpers now read `list` instead of `items`. The renderer's own emptiness checks still read `item.items`, so I need to confirm that property exists on the renamed material, risk and display types. If it does not, I need to decide what to read there.

If the `when` is exhaustive over the sealed type, I also need to check for subtypes the renderer does not handle, which would silently draw nothing. A test should give each renamed subtype to the renderer and check that the matching card appears. It should check that material, risk and display cards are omitted for null or empty items, and that the list and factory cards still render with no entries.